Several store, mall and takeaway tests open an address picker, a goods selector, a refund reason list or a search page by calling performClick directly on the row. That bypasses the touch path a user takes, so a row that is covered, out of view, zero-sized or wired through touch handling would still pass. These tests should press those rows the way a finger does, on a realistic phone-sized screen. Then a passing test means a person can actually reach that page.

Today the tests in this class, such as buyNowWithANewAddressCreatesTheOrderWhoseCashierReportsNoPayment and afterSaleRequestIsListedUnderRefunds, call performClick on rl_address and rl_goods_select. That fires the click listener no matter whether the view is laid out, visible or reachable by touch. The same pattern appears in the mall v2, takeaway address and takeaway home tests, for rl_address, rlReason and rl_search. These rows are the gateways to the next screen, so they are where a faked click most likely hides a real problem.

I want these taps to go through the window's touch dispatch, with a down and an up at the view's on-screen position, via a helper on OtherVersion, probably next to next and settle. A real touch only reaches a view that has been measured and placed with a nonzero size. Robolectric's default screen is probably small, so I pin each affected test to w360dp-h640dp-xxhdpi with @Config. That way the layouts get a typical phone geometry and rows lower on the page are likely still on screen. A class-wide config would be simpler, but I keep it per test so unrelated tests keep their current environment. Other clicks, like rl_service_type and the dialog buttons, stay as performClick for now.

The edge cases are rows inside scrolling containers that might fall outside the 640dp height, and overlays that swallow the touch. The helper should probably fail loudly when the view has no size or the tap is not consumed, instead of silently doing nothing. Each test still asserts what the tap opens, such as the next started activity, the latest dialog or the search screen, so a tap that never lands shows up as a missing intent or dialog.